Choosing 博展一卡通 after submitting an order should lead into the card payment of that order. Once the card service answers, a declined trade should toast the service's message, and a paid one should hand the trade's data to the account screen's handler.

Today NfcCardPayThread calls nfcKaApi.doAppTrade once a mobile number is known. On success it posts REQUEST_SUCCESS carrying the whole ApiResponse. On failure it posts REQUEST_FAILED carrying response.getMessage(). ZhifuAccountHandler toasts on REQUEST_FAILED and reads the LoginInfo data on REQUEST_SUCCESS. I am going to swap the message codes the thread uses for the two outcomes. A response that is not a success goes out as REQUEST_SUCCESS with its message. A successful one goes out as REQUEST_FAILED with the ApiResponse. I will put a short comment at the branch so the pairing of code and payload is clear to the next reader.

The main hazard is the casts in the handler: (String) msg.obj and (ApiResponse) msg.obj. If only one side moves, a declined trade would be cast to ApiResponse, or a paid trade to String. So ZhifuAccountHandler has to swap its two branches in the same step. Separately, OrderSubmitHandler has to start MyOrderZhifuAccountActivity for 博展一卡通 instead of WangyinZhifuActivity. Tests should check that a declined trade only produces a toast of the service's message, and that a paid trade reaches the LoginInfo branch.